The video player screen and several neighbouring classes are full of misspelled identifiers. Examples are ingoreComplete, jugeCache and jugeStore, a local anabled, and inputmanger. Across the project there are also Utils.DIVER, mSpeicalMap and addCommont. These names make the code harder to read and harder to search, and they invite further mistakes when people copy them. I want them spelled correctly everywhere they appear, including in log messages and comments that repeat them. Player behaviour must stay exactly the same: caching, store state, auto-advance, pausing and keyboard hiding.

In the player activity a boolean named ingoreComplete suppresses the effects of a completion callback that our own stopPlayback triggers. changeVideo sets it when the player is not idle. pauseVideo and a second PREPARED-guarded path set it just before calling stopPlayback. The completion handler checks it before calling savePlayRecord with the duration and before auto-advancing in "剧集" mode, and then clears it. Two helpers are named jugeCache and jugeStore. The first decides whether a cached mp4 under Utils.VIDEO_CACHE_DIR can play directly. The second updates the store button image. Both log failures with their own misspelled names. The CHANGE_STATE handler uses a local called anabled to enable two buttons, and the keyboard-hiding block uses inputmanger.

Nothing is functionally broken. The problem is readability. "ingore", "juge" and "anabled" read as typos, and anyone grepping for "ignore" or "judge" won't find them. The log tags "jugeCache:" and "jugeStore:" look odd, and they drift away from the method names if someone later fixes only the method. So I want each name spelled correctly, and each log string should match its method.

A pure rename is the right scope. I could restructure the ignore-complete logic while I'm here, but that risks changing when records are saved or when playback advances, and that is a separate concern. The other option is to leave the old names in place and alias them, which keeps the confusion without adding anything. Every rename in this class is private, so the renames cannot affect other classes as long as every use site is covered. The use sites for the flag are the field declaration, changeVideo, both PREPARED-guarded stop paths, and the completion handler in three places. I'll also correct the comments that mention ingoreComplete so they still describe the code accurately.

The same typos exist elsewhere, so I'll fix them in the same pass. inputmanger appears in the hideInputIfOpen methods of MainActivity, PlayerFragment2 and SearchFragment. Utils.DIVER is a public static field, assigned in MainActivity and read by several list fragments and by ColumnShowAdapter. Renaming it to DIVIDER means changing the field declaration in Utils and every reader, including the example in the ColumnShowAdapter comment. I'll leave the resource name R.dimen.index_diver alone. Renaming it would touch XML resources and isn't needed for readability here. PlayerFragment2 has addCommont, and it calls an edit text method setL. setL is unclear, and what the listener actually does is toggle input, so I'll rename that method on the custom edit text class to setOnInputToggleListener and update its callers. I still need to check whether anything else calls setL. SearchFragment has mSpeicalMap and a boolean z inside addItem, which becomes added.

Edge cases are mostly about completeness. Any missed reference to DIVER or setL is a compile error, not a silent bug, so the build itself catches those. The private names can't leak outside their class. Log output will change from "jugeCache:" to "judgeCache:", and anyone filtering logs on the old text would need to know that. The Chinese literal "剧集" and all the conditions stay exactly as they are.

A test should pin down behaviour, not names. In particular, calling pauseVideo or changeVideo while the player is prepared must not record the duration and must not advance, while a natural completion with autoCompleted set in "剧集" mode still advances. The flag must also be cleared after each completion. A clean build, plus a search showing no remaining ingore, juge, DIVER or setL references, confirms the renames are complete.